After an album or collect is deleted, the count shown in the header comes from the view subtracting its own tally of deletes from the presenter's total. The presenter's total stays too high. The views (BPhotoFragment, UPhotoActivity, UPhotoFragment, UPhotoFocusFragment) each repeat this bookkeeping. The presenter should own the running total so every view shows a total that drops by one per delete until the next load.

Right now BPhotoFragment keeps a private deletedCount and resets it to zero in setPhotoList. In showDeleteResult it increments the counter and shows getTotalRow() minus deletedCount. The presenter's totalRow never changes after a delete, so its value is stale. The other album and collect views carry the same copy of this logic. Each view has to remember to reset its counter on reload, and any new caller of getTotalRow gets the wrong number.

I'll move the decrement into the presenters. GGetPhotoListPresenter and UPhotoFocusPresenter get a method that pre-decrements the total and returns the new value. The views call it and drop their counters and the resets. This is better than keeping getTotalRow and fixing the reset timing, because the count lives in one place. The next load overwrites the total with the server's value, which covers the reset that the views did by hand.

A test should check a few cases. A total of 12 reads 11 after one delete and 10 after two. After a reload, the server's total is shown again. Whether getTotalRow still has other callers needs a look.